When paging results arrive in the viewed and rated video lists, the trailing "loading" placeholder row is removed, but the adapter is told a different row was removed. This can make the wrong row vanish or animate oddly, or crash the RecyclerView with an inconsistency. The adapter should be told about the row that is actually removed.

In both the viewed and rated load callbacks, the code checks whether the last element of `viewedList` or `ratedList` is null, which is the loading placeholder. If it is, the code removes that element at index `size() - 1`. It then calls `notifyItemRemoved(size() - 1)`, but at that point `size()` has already shrunk by one. So the notification points one position too low, at the last real item rather than the placeholder that was removed. The fix is to notify with `size()` after the removal, which equals the placeholder's old index. I could instead capture the index before calling remove, but using `size()` keeps the change to one expression in each spot.

The `notifyItemRangeChanged` call after it stays as it is. Its arguments look odd, and with a single remaining element it would start at 0, but it does not cause this bug. An empty list cannot reach this code because of the `size() > 0` guard. A test should load a page while the placeholder is showing and check that the adapter receives a removal at the placeholder's former position, and that the last real item stays bound.